The playlist manager service still calls its collaborators by names that no longer match the playlist loader, the playlist expander, the playlist model and the local broadcast manager. One of those names, the broadcast call, is an opaque single letter. Callers elsewhere in the app are moving to the same vocabulary, so this service has to follow or the build breaks. Load, stale check, expansion, saving, cancellation and the order of status broadcasts should all behave exactly as they do now. The only wanted outcome is consistent, readable names that compile against the updated classes.

Today the service loads a playlist file through `loader.readFile` and then checks the loader's timestamp against `maxAgeMillis`. A negative age or one over the limit sets STALE. Otherwise it builds the playlist with `loader.toPlaylist`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Saving goes through `loader.writeFile`. Expansion builds a `Playlist.PlaylistExpander` from `pls.id` and `pls.name`, copies `description`, `genre`, `author` and `imageUrl`, and adds the resource arrays. In `onDestroy` the expander is cancelled if it is pending or `isExpanding()`. Every broadcast goes out through `broadcastManager.a(i)`, a name whose meaning is unclear from the code itself.

The need is a naming alignment, not a behaviour fix. The loader, expander and playlist classes now expose `load`, `getPlaylist`, `save`, `isRunning`, `title`, `info`, `creator` and `image`. The broadcast manager is called through `sendBroadcast`. The activity code that changes alongside this already uses the new vocabulary, for example `audioService.getPlaylist()`, `matches`, `setAutoPlay`, `TimeFormatter.format` and item fields like `uri`. So this service has to match or it stops compiling. I am also renaming the static `getBroadcastBaseName` to `getActionPrefix`. It still returns `BROADCAST_BASE_NAME`, so only its name moves.

I could keep the old names as thin delegating wrappers on the other classes and leave this file alone. That would save touching every call site, but it leaves two names for each operation. It also keeps the single-letter broadcast call in place, which is the least readable part of the file. A direct rename at every call site here is mechanical and leaves one vocabulary. Each call keeps its arguments and position: the loader still receives `this` and the filename, and each broadcast still gets the same Intent.

The edge cases are about keeping the logic untouched while the names change. The stale condition `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)` stays exactly as written. The clock is still read before the load call, so read time does not count toward the age. The cancellation check in `onDestroy` has to map `isExpanding` onto `isRunning` and keep the `isPending()` half of the condition. Otherwise an expansion that is still pending would not be cancelled on destroy. The four field copies onto the expander have to pair up correctly: description to description, genre to info, author to creator, imageUrl to image. A swap there would compile silently because they are probably all strings.

Other code probably needs a look. Any caller of `getBroadcastBaseName`, for instance receivers that build intent filters from the prefix, has to switch to `getActionPrefix`. Other uses of `readFile`, `writeFile`, `toPlaylist`, `isExpanding` and the old playlist field names across the project need the same treatment. I also need to confirm that `Playlist.PlaylistLoader.LoaderState.CANCELLED` and the loader's `timestamp` field keep their names, since this file still uses them.

A test should pin down that the broadcast sequence is unchanged. A load should yield a loaded broadcast with filename and playlist id, or a status broadcast carrying STALE, NOT_FOUND or ERROR_LOADING. An expansion should emit EXPANDED before SAVING, then SAVED or ERROR_SAVING, and `currentPlaylist` should be updated before the broadcast. It should also check that the expanded playlist carries over title, description, info, creator and image from the source. Finally, destroying the service during a running expansion should still cancel the expander.